The retry task for the UDP port exam is out of step with the reworked UdpExamOperation. The sibling helpers already use the new bridge: the timeout counter and the proxy-response listener end the operation through finishWith, and the reply and connect listeners go through dispatch entry points. The retry task still uses the older accessor names for the debug check, the retry counter, failing, scheduling and sending a probe. It should use the same entry points as the other helpers. Its behaviour must stay exactly as it is: the retry timing, the 40001 failure condition, and which ports get a probe resent.

Here is what RetrySendTask does now. If the owner is already shut down, it logs (only when debug is on) and returns. Otherwise it raises the owner's retry counter. When the counter equals the length of the retry-delay table, the socket set counts as finished and takes its share from pendingPorts. If that leaves pendingPorts at zero or below, the operation ends with 40001. If the counter is still inside the table, the task schedules the next run. The delay is the gap between the table entries at the counter and at counter minus one. The task schedules that run first, then resends a probe to every socket whose probe is non-null and whose port is not yet marked working.

The problem is that UdpExamOperation's static bridge has been reworked, and this file still uses the old accessors. TimeoutCounter now ends the operation through finishWith(owner, 40001), and so does the new ProxyResponseListener. ProbeReplyReceiver and ConnectDoneListener go through dispatchPortResponse and dispatchSocketConnected. For the retry task that means isDebugEnabled, the get/setFirstRetryScheduled pair for the counter, finishWith, scheduleOn and dispatchSendProbe. I could keep the old names as aliases in UdpExamOperation, but two names for one accessor invites drift. Pointing the retry task at the same entry points as its siblings is simpler. Whether any other caller still uses the old names needs a look across the project.

The logic has to stay identical. The counter is raised before the comparison, so the delay computation only runs when the counter differs from the table length. The counter - 1 index is then in range only if the counter starts at zero or above, which I assume holds but should confirm where it is initialised. The name getFirstRetryScheduled reads like a flag, but it is clearly used as an integer counter here. That naming is unclear, but I keep the arithmetic unchanged. Scheduling the next retry before sending the current round also stays as it is. The shutdown early return must not touch the counter.

A test should pin down several things. First, a shut-down owner causes no counter change and no sends. Second, the scheduled delay equals the difference between consecutive table entries. Third, only ports with a probe and no confirmed reply get resent. Fourth, exhausting the table ends the operation with 40001 only once pendingPorts reaches zero or below, not earlier.